Long-pressing the K-line chart inside KLineFragment should switch to the close-line crosshair view. Today the long-press handler only works with the popup fragment and calls chart and activity methods under names the current chart classes do not use. The wanted behaviour on long press: the indicator line is hidden, the crosshair overlay appears aligned with the main chart's scroll and zoom, and the selected candle's figures are shown, or "--" when there is no candle or it has no value. The press must still be consumed.

The listener currently holds a KLinePopupFragment. On a long press it turns off the norm line on normChart and redraws it. It notifies the charts linked to it and makes crossLineChart visible. It copies over the last position, offset and stick width, switches the overlay to "CLOSE_LINE_TYPE" with border text, and redraws and notifies again. It then reads the selected candle and passes it to productActivity, with "--" when the candle is null or carries no data. It returns true so no click follows.

The behaviour is correct, but it is bound to the wrong host and the wrong names. KLineFragment now owns normChart, crossLineChart and productActivity, and the shared chart base class propagates position through notifyEvent, which copies drawOffset and stickWidth to linked charts and invalidates them. I could add forwarding methods under the old names, but that leaves two names for one action. I would rather point the listener at KLineFragment and use notifyEvent, getSelectedEntity, getValue and showEntityInfo directly. HorizontalSmaClickListener gets the same retargeting, so the listeners agree on one host.

I still need to confirm that the overlay chart really exposes getSelectedEntity(boolean) and that Candle has getValue. ProductActivity must have showEntityInfo, and the fields the listener reads must be reachable from the package. The edge cases are a null selection and a candle whose value is null; both must produce "--". A test should check that a long press makes crossLineChart visible, sets the close-line type, and copies offset and stick width from normChart. It should also check the "--" path for an empty selection and that the handler returns true.